The multi-choice cursor adapter for dialog lists is harder to read than it needs to be. Every resource reference spells out the full package path of the generated R class, and the constructor keeps a single-use local for the cursor. This is a readability cleanup only. It should make the adapter shorter and consistent with neighbouring code, with no change to behaviour.

The adapter reads `net.renrira.launcher.app.whitespot.R.id.text1` in bindView and `net.renrira.launcher.app.whitespot.R.layout.dialog_select_item_multi_choice` in newView, both fully qualified. In the constructor it stores `getCursor()` in `cursor2` only to resolve `labelColumn` and `checkColumn` through getColumnIndexOrThrow. Nothing is broken. The long package names and the throwaway local just clutter a small class. A similar tidy-up of single-use locals is happening in PanelActivity, where the LayoutParams temporary is folded into the cast.

I'll import that R class and use short references, and I'll call getCursor() inline for both column lookups. Calling it twice is fine because it just returns the adapter's current cursor. That still assumes a non-null cursor, and the constructor comment already states that as a requirement. Any failure from a missing column name still surfaces in the constructor, not at bind time. The one thing to check is that no other class named R is already imported or in the package, which would clash or shadow it. android.R is referenced fully qualified elsewhere in the project, so it probably won't conflict here. No test needs new coverage. An existing check that binding sets the label and the checked state from the columns, and that inflation uses the multi-choice layout, should pass as before.